The settings screen builds its notifications card and its network card inline: a section header and card holding the price-alert switch, and a section header and card holding the custom RPC URL field with its caption. These sections also have a dedicated settings-content composable elsewhere, so the same UI now lives in two places that can drift apart. The screen should get both sections from that shared content, keeping the same switch, field and captions, so there is only one place to change them.

Right now the delete/settings screen in this file writes out both sections by hand. The notifications card is a Row with the "Price alerts and trade updates" text and a Switch. Its checked state comes from casting notifications.value to Boolean, and the switch calls EventHandler(scope, settings, 2). The network card has a TextInput whose changes go through a remembered FieldChangeHandler over rpcUrlState. A caption under it reads "Using the default RPC node" when the value is empty and "Using your RPC node" otherwise. SettingsScreenContent already dispatches on caseIndex to draw these same sections, so the inline copies duplicate it.

I'll replace both blocks with two SettingsScreenContent calls, each invoked with the current composer and changed flags of 0. Notifications uses case 1 with notifications wrapped in U.Z_2. The network section uses case 3 with rpcUrlState and goes through the secondary constructor, which takes valueState before viewModel. The class casts valueState.value per case, so if a case and its state are mismatched it throws ClassCastException. Notifications must therefore be paired with the Boolean case and the RPC URL with the String case. I need to confirm that cases 1 and 3 are really those branches and not just assume it.

The class stays in app.wallet.ui2 and is trimmed. Cases 4 to 7 become documented as parked in the other file, so I need to make sure this screen never passes those indices. I also need to confirm the shared cases still wire the switch to the same settings update, and the field to the same handler, as the inline code. A test should pin down three things: toggling the switch updates the notifications setting, editing the RPC field persists the URL, and the caption switches between its two texts based on whether the field is empty.